The build info provider exposes every read-only value (device model, OS version, version name, business type, country code, the "is transport / is service / is Kirgizia" checks, phone prefix and so on) as a getter-style function. Kotlin callers have to write calls like getCountryCode() and isTransport() where idiomatic property access (countryCode, isTransport) would read better and match the rest of the codebase. I want these values exposed as read-only properties throughout, with every caller updated, while keeping each value's current meaning, defaults and fallbacks exactly as they are.

Today the class overrides a set of parameterless functions from IBuildInfoProvider: getDeviceModel, getOSVersion, getOSBuildNumber, getOSVersionNumber, getVersionName, getVersionWithAppName, getBusinessType, the isTransport/isService/isRetail/isRestaurant/isSigma family, isKirgizia, getCountryCode, isSigma5, getPhonePrefix, getVersionCode, isDebugConfig, getRealBusinessType and getPackageName. Because the interface is written in Kotlin with `fun`, Kotlin callers get no synthetic property access, so every call site in presenters, MqttDelegate, CredentialsManager and the registration flow spells out the call. The fix is to declare these as `val`s in the interface and override them as `val` with a custom `get()` in this class.

Each property must have a getter body, not a stored value or a lazy one. Several of them read shared preferences on every access: businessType falls back to "SIGMA" and persists it on the first read, countryCode prefers a stored non-empty code and otherwise checks the printer preferences for PAYMENT_OBJECTS to answer "KG" without storing it, so each read checks again. setBusinessType and setCountry change these values at runtime, and setCountry relies on isKirgizia reading the code it has just written before choosing RUBLE_SYMBOL. A backing field or lazy initializer would freeze the first answer and break all of that, so `get()` is the only acceptable form. The bodies move over unchanged, and the derived checks now read businessType and countryCode as properties.

I am not turning the setters into `var`s. setCountry takes a Boolean rather than a code, and setBusinessType writes a raw string to preferences; pairing them with a val keeps the read side clean without changing the write side's contract. getAndroidId also stays a function.

There are a few naming details. In isSigma5 the existing local `val deviceModel` would shadow the new property, so the local needs to read `this.deviceModel` explicitly. The local `businessType` in the businessType getter and the local `countryCode` in the countryCode getter are plain locals inside their own getters and do not recurse, but I must read them carefully. The OS properties keep the capitalised forms OSVersion, OSBuildNumber and OSVersionNumber, so their JVM getters stay getOSVersion and so on. In general the JVM names stay the same: getVersionName for versionName, and isTransport() for isTransport. Java callers, if any remain, therefore probably need no edits, but I still need to check.

Beyond this class, the interface itself has to change. Then every Kotlin call site has to change: MqttDelegate's connection message, CredentialsManager's transport checks and Firebase user properties, RegistrationFormPresenter's business type, country code and phone prefix, MainMenuPresenter's isKirgizia check, and whatever else the compiler flags. Test doubles and mock stubs written as `getCountryCode()` against the Kotlin interface need updating too. A comment in setCountry that mentions `isKirgizia()` should drop the parentheses.

Tests should pin down that behaviour is unchanged under the new access. businessType returns "SIGMA" and persists it when nothing is stored, and the type checks follow a value set through setBusinessType. countryCode returns a stored code, otherwise "KG" when the printer preferences have PAYMENT_OBJECTS, and does not persist that fallback. After setCountry(false), isKirgizia is true, phonePrefix is "+996" and RUBLE_SYMBOL is the KG string, and the reverse holds after setCountry(true). isSigma5 matches "P3", "PT-10" and "PT-5F" only with exact case. The constant properties versionName, versionCode, realBusinessType and packageName keep their current values.